The app is moving to Hilt for dependency injection, but our Dagger modules (AppModule with its nested Bindings, plus the error, charon and use-case modules) are not attached to any Hilt component, so Hilt does not pick them up and their bindings cannot be injected. They should all be available app-wide.

Today AppModule is a plain Dagger @Module object, and its nested Bindings interface, which binds VPNServicePermissionDelegate to VPNPermissionDelegate, is also just @Module. It already imports Hilt's ApplicationContext qualifier, so Hilt is in play. Under Hilt, a module without @InstallIn is not attached to any component, so none of its providers or @Binds reach the graph. The lack of install targets is why these bindings don't resolve. The same is true of CharonModule, ErrorModule and UseCaseModule in the same package.

I'll annotate each module with @InstallIn(SingletonComponent::class). The @Singleton-scoped providers need an application-lifetime component, and so does anything taking an @ApplicationContext, so narrower components like ActivityComponent don't fit. Bindings is a nested module and needs its own annotation. Listing it in AppModule's includes is another way, but annotating it keeps every module in the same form. Any old hand-written @Component that listed these modules probably needs a look so nothing gets bound twice. A test should build the Hilt graph and inject VPNPermissionDelegate and a use case.